Starting a download for a new URL to a path that another download record already uses silently deletes that record's file, destroying data it still depends on. Such a file should be kept instead. Separately, a successful removal made without a callback is still logged as a failure.

When `downloadDao.findRecord(url, file.getPath())` finds no record, the download code treats any file already at that path as an orphan and deletes it so the download starts from zero. That assumption breaks when a different URL's record points at the same path. Its file gets wiped, even though its record still claims it. I want to check for any owner of the path before deleting, so I guard the delete with `findDownloadInfo(file.getPath()).isEmpty()`. A truly orphaned file is still deleted as before. The test should seed a record for one URL, request a second URL at the same path, and assert that the owner's id comes back and the bytes are intact. The returned id probably depends on later logic in `download`, so I still need to look at how that path resolves to the owner.

In `removeDownload`, the `return` only runs when `removeDownloadCallable` is non-null. With a null callable, a successful delete falls through to "removeDownload failed". I move the `return` out of that check.